The issue-virtual-card screen's view model is out of step with the shared types it uses. Its named arguments and fields differ from what the current UI model, request model, repository, product-list use case, OTP data and resend-OTP callback expect, so the feature does not build. I want the view model brought back in line with those types while keeping its behaviour: the same balance and day-limit checks, fee lookup, issue request and OTP flow. This matters because the screen and its new tests cannot run until the view model compiles against the real contracts.

The view model already holds all the screen logic. It flags "not enough money" when the selected card's balance is below the entered amount. It flags a short day-limit error when the remaining limit is below the amount. It fetches the fee for the amount and builds the issue request for a MasterCard card without a number. It loads issue information and the card image, and refreshes balances for the payment products. On a successful request it emits a ShowOtp event. The problem is not that logic. The names it uses probably no longer match the types it works with.

Going through each call: the UI model copies use balanceError, dayLimitError and image, but the model's fields are cardBalanceError, userLimitError and imageModel. IssueVirtualCardRequestModel is built with clientType, productId and promocode, where it takes subtype, source and cardNumberPart. The repository calls pass amount and clientType, which become amountBalance and subtype. The product-list use case takes a parameter named params instead of isVirtualOnly. OtpData takes url and titleSuccess instead of otpServiceType and message. isNotNull is a property on the UI model, not a function. The resend callback's onFailure now receives a nullable ApiException, and SavingAccountDetailViewModel is being changed to the same signature. I am renaming only. Values and conditions stay the same, so every comparison and every string resource stays as it is.

I rename at the call sites instead of adding aliases or adapter overloads in the models. Other callers already depend on the new names, so a second set of names would only hide the mismatch. Named arguments also keep the request fields easy to check against the values: "WITHOUT_NUMBER" still goes to the subtype, the card's productId goes to source, and cardNumberPart stays null.

The one change that is more than a rename is the balance lookup. The balances list appears to hold nullable entries, so the match becomes a safe call that compares with true. A null entry, or an entry without a productId, then counts as no match instead of throwing. Matched products still get their new balance, and unmatched products take the existing fallback path. Because onFailure now takes a nullable ApiException in onResendOtp, createRequest and whatever it passes the failure to need a look. They need not handle a null exception, because a callback that takes ApiException? also accepts a non-null ApiException and can be passed where an (ApiException) -> Unit is expected.

Beyond this file, I have to check that the fragment and the DI setup use the same UI-model field names (cardBalanceError, userLimitError, imageModel). Every other implementer of the resend-OTP callback also needs the nullable onFailure signature. I still have to confirm where OtpData's url is consumed, so that NetworkOTP.ISSUE_VIRTUAL_CARD goes to the right place.

A test should pin down the following behaviour:
- A balance below the amount sets cardBalanceError and returns false. An equal or higher balance clears it and returns true. A missing card or missing amount counts as 0.0.
- A remaining limit below the amount sets userLimitError. Any other limit clears it.
- The captured issue request has subtype "WITHOUT_NUMBER", the selected product id as source, MasterCard as the payment system, the entered amount, and a null cardNumberPart.
- The fee lookup receives the amount as amountBalance and clears the old commission first.
- A success emits ShowOtp with the issue URL and the "virtual card released" title.
- A balances list that contains null entries does not crash the refresh.